After a backup or restore finishes, the "please wait" progress dialog can stay on screen behind or alongside the result dialog. Once the result message appears, the user should see only that message. The tests should catch a wait dialog that is left open.

The backup and restore test helper confirms the operation, waits, takes the last alert, and checks that it is a new dialog rather than the confirm dialog. It then returns the result message. It never checks whether the ProgressDialog shown while the work runs has been dismissed. A leaked wait dialog would pass unnoticed, and the user would be left with a spinner that never goes away. The work probably finishes on a background thread, and the dismiss may be posted separately from showing the result. I still need to check the production path so that the dismiss always runs, on success and on failure alike.

I'll put the check in the shared helper so that every backup and restore case covers it. After the result dialog appears, the helper sleeps briefly so that any pending dismiss can settle. It then walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. This needs the assertFalse import.